The home screen is built on an unclear base class and reaches the toolbar through calls whose meaning is hard to read, while its background config task points at a package the other screens no longer use. The screen should be an ordinary AppCompat activity like the rest of the app. Two behaviours also need fixing. If the config finishes loading before the options menu exists, refreshing the live-timing green flag touches a menu item that is not there yet. It should quietly wait for the menu. Pressing back twice to quit should close the app normally, not force the process to exit.

HomeActivity extends j_2 and sets up its toolbar with p().x(toolbar). Both names are unclear. The toolbar call only makes sense if it installs the toolbar as the support action bar. WebViewActivity, AboutActivity, AddMessageActivity and MessagesListingActivity all use the same pattern, and SplashActivity also extends j_2, so I'm moving every one of them to AppCompatActivity, with setSupportActionBar where there is a toolbar. HomeActivity also imports its task base from app.ui.listeners.dialogs.task. The coupon and feed screens now take theirs from app.dialogs.task, so LoadConfigTask should extend app.dialogs.task.AsyncTask with its three String type arguments. I still need to check that this class takes generic parameters, because the other screens extend it raw.

updateGreenFlag runs from two places: when the menu is built, and after the config loads. Either can happen first. When the config wins the race, greenFlagItem is still null and the first setVisible call fails. The right fix is a plain null return at the top. The menu-building path calls the method again, and by then liveTimingUrl is set, so the flag still ends up in the right state. I considered deferring the config callback until the menu exists, but that couples two lifecycles for no gain, since the method is already designed to be called twice. The visibility rules stay the same: a null or empty URL, or any URL not starting with "http", hides the flag.

In onBackPressed, the second press calls ExitHelper.exit() before dismissing the progress dialog and cancelling the toast. Killing the process there is abrupt, and it can cut off the cleanup that follows it. I'm dropping that call and letting the existing quit path finish. WebViewActivity gets the matching change, calling finish() instead of the helper. Tests should cover three things. Loading the config before the menu is created must not throw, and the flag must show once the menu appears with an http URL. A double back press must leave the screen without terminating the process. The toolbar must be the action bar on every migrated screen.